The test helpers are scattered and duplicated. The base class names its intent starter `launch` while some subclasses wrap it as `open`. Several tests walk view trees by hand, and the sign-in-then-start-from-splash sequence is repeated in each test. The tests should share one set of helpers in the base test class, with consistent names, so each test stays short and reads the same way.

In this test, the launcher loop calls `launch(next)` to start each intent it finds. `PracticeScreens` already wraps that same call as `open(Intent)`. Once the base class renames it to `open`, alongside its `open(Class, Intent)`, this call site has to follow, and the wrapper in `PracticeScreens` goes away. `printTexts` walks the tree itself: it stops at any view that is not VISIBLE, prints each TextView's text (or its hint in parentheses when the text is empty), and recurses through ViewGroups. `ServiceAppTest` has its own `texts`/`collect` walker too.

I want that traversal in one place in `AppTest`, a `views(root, TextView.class)` collector, and `printTexts` reduced to formatting. Then the `ViewGroup` import is no longer needed. One thing to check is whether the shared walker still skips invisible subtrees the way this code does. If it doesn't, the printout would start listing hidden labels. A run of this test should still print the same visible texts and hints, in tree order, for the screen it lands on.